Back navigation on the home screen misbehaves. Returning from an article to the news list, or from a conference to the conference list, reloads the list and appends its rows again, so items appear twice. Leaving an article can also pop one screen too many, so the user lands somewhere other than where they came from. This happens both from the news list and from favourites. After one back from a detail, the user should see the list they left, with each item once. The next back should ask before closing the app. Sharing an article must not disturb the list either.

ArticleFragment calls popBackStack() unconditionally in onPause. When the user presses back on an article, InicioActivity's back handling already pops the article's entry. The fragment's onPause then pops whatever entry is next, which is probably the news list or favourites transaction. The user ends up one level higher than expected. The old test in InicioActivityTest works around this rather than exposing it. It reaches the news list and then drains the back stack by hand with popBackStackImmediate before checking the exit dialog. That also means it never checks what a real second back does.

The duplication has a second cause. NewsFragment and ConferenceFragment start a load in onCreateView whenever the voz flag is not set and the network is up. When a list fragment comes back from the back stack, its view is recreated but its instance still holds newsList or conferenceList. Loading the first page again appends rows on top of the ones already there. The fix for that is to skip the request when the list already has rows, alongside the existing voz condition. That keeps the paging state too, so scrolling afterwards appends page 2 exactly once.

For the article I will make the pop targeted, not remove it. onPause should pop the entry named "ArticuloFragment" inclusively, which is the name NewsFragment and FavoritesFragment give the transaction. If InicioActivity has already popped that entry, the named pop finds nothing and leaves the stack alone. If the fragment is paused some other way, its own entry still goes. Dropping the pop entirely is tempting, but other paths probably rely on the article clearing itself. A plain popBackStack() guarded by a count check would still be fragile, because it cannot tell which entry it is removing.

ConferenciaDetalleFragment currently has no onPause, so its back stack entry can outlive the detail screen. The conference list is recreated without that entry being taken off. I will give it the same kind of onPause cleanup, popping its entry, so that one back returns to the list and the next reaches the exit dialog. I still need to check that this unnamed pop cannot remove the list's own entry in the back-press path. The new test is meant to catch that.

Several edge cases matter here. Favourites open articles through the same named transaction, so back from a saved article must land on FavoritesFragment, and that row must still open afterwards. Sharing from an article goes through onOptionsItemSelected with compartirArticulo and may pause the fragment; it must not cause a reload or change the list. The voz path stays as it is: a set flag still suppresses the request. Offline behaviour is also unchanged, since an empty list with no connection still leaves the progress bar showing.

The tests should pin counts, not just fragment types, and they should count only after background work has settled, so that a late reload would be caught. I will add a small helper that waits briefly and then reads the adapter's item count. The main scenario shows conferences (4), visits videos and comes back (still 4), then opens news (5). It taps an article, goes back, and checks 5 again. It opens a second article and shares it, still 5, then scrolls to get 7 from page 2 appended once. Back gives conferences at 4, and one more back brings the exit dialog, whose positive button finishes the activity. A second test inserts a favourite row directly into the database and checks back from it. A third covers conference detail followed by two backs. ConferenceTest's existing back check should also hold its count for a moment after reaching the expected size.